The alignment argument on BestTableColumn is being renamed from `alignment` to `align`. The commission statistics screen still passes `alignment` for its three columns, so it no longer compiles against the updated table API. It needs to build again with every column aligned as before.

In commissionStatisticsScreen the remembered column list builds three BestTableColumn entries: team name with weight 2f aligned START, commission with weight 1f aligned CENTER, and the action column with a fixed 64.dp width aligned CENTER. All three use the named argument `alignment`. Since the constructor parameter is now `align`, these calls stop compiling. TeamInfoTableContent gets the same rename, and any other BestTableColumn callers probably need a check too.

The fix is to rename the argument at each call and leave the ColumnAlignment values, weights, width and field keys exactly as they are. Adding a deprecated `alignment` overload to keep old calls working would add more API than the rename is worth when there are only a few callers. A test only needs to confirm that the screen builds and that the team name column is still start-aligned while commission and action stay centered.